SyncPhotoPickerFragment and the other transition-aware fragments refer to the nested transition type as `TransitionableFragment$Type`. That is the binary class-file name, not valid Java source syntax. The code should use the ordinary source form so that these fragments compile and read like normal Java. Their transition behaviour must stay exactly as it is now.

Right now SyncPhotoPickerFragment imports `com.facebook.moments.ui.transition.TransitionableFragment$Type`. It also declares the `fragmentType` parameter of `handleTransitionIn` and `handleTransitionOut` with that dollar-sign name. The compiler does not resolve a nested type written that way in source. The fix is to use the dotted form `TransitionableFragment.Type` in the import and in both overridden signatures. I could drop the import and rely on the already-imported outer `TransitionableFragment`, but keeping a matching import keeps the edit minimal and consistent with the sibling fragments. The method bodies stay untouched. Those bodies check `srcTag` and `dstTag` against tags such as "FolderPermalinkFragment" and "SyncTabFragment", so their return values and callbacks do not change.

The same rename has to happen in the other fragments that implement the transition callbacks. That includes SyncPickerFragment, SuggestionUnitsFragment, PeoplePickerFragment, SyncEditPhotoPermalinkFragment and FolderPermalinkFragment, where `type == TransitionableFragment.Type.PUSH` also appears inside a condition. Other `$` names, like `Transition$Type`, stay in this file for now and probably need the same treatment later. There is nothing new to test beyond checking that the build compiles and the overrides still match the interface.